Whenever the resumed settings screen receives an event, it runs its whole resume path, which fires the points request again. The events that follow, including those from that request, can set off more requests. Events should only redraw the rows. Only resuming, signing in or a finished payment should fetch the points balance.

Today `onResume` reads the counts, choices, switches and plan rows from the stores. When it takes the branch that shows the points rows, it also calls `ApiClient.request("/point/get", …)` with `CallbackHandler(25, this)`. Every `SettingsEventCollector` calls `fragment.onResume()` when its event arrives and the fragment is resumed. So any sync, profile or list event re-issues the points request. If the events posted by those pulls and requests reach a collector again, they feed back into more requests.

I will move the store-only work into its own method that the collectors can call. `onResume` will call that method and then issue the points request when the plan is `HandoffStates.POINTS_ACCOUNT`. That plan check probably matches the old branch, but I need to confirm it. I chose this over dropping the request from event handling entirely. Sign-in and `WechatDidPay` really do change the balance, so the account and payment collectors keep running the full `onResume`; the others only redraw. The collector doc needs updating to match. I also need to check the `CallbackHandler` case that routes reload through `onReady`. A test should confirm three things: a sync or profile event on a resumed screen issues no `/point/get`, a login or payment event issues exactly one, and the points rows still show.